Push handling is missing coverage in two cases. First, when the device starts offline, Play services return no token; the request should be retried after its backoff so the device still registers with its token once it is back online. Second, a push link whose ids are missing or not numeric should still post its notification, but tapping it must open no screen instead of failing. Both paths need tests.

The push tests cover registration and parameter batches, and they check that valid links open the right screen. They say nothing about a failed token request or a malformed link. For the offline start, I start the replacement server, take the user offline, and wait for the push log to print "Seconds to next attempt: 180". Then I bring the user online, idle the main looper for 180 seconds, and expect a registration carrying the token stored under EkioskContext.PUSHWIT_ID. I drive the delay through the looper rather than sleeping, so the test stays deterministic. For links, I use "://subscribe/", "://subscribe/new" and "://press/52/2025/3", which are empty, non-numeric and probably extra segments. I assert that each still yields a notification whose tap intent has no "action" extra.

Getting these paths working also means NetUtils must tolerate a POST with no body. It should only write the body when getBody() is non-null. An error response with an empty body has a null error stream, so that case should give an empty server response. Otherwise the retry and registration paths could throw before the backoff can show.